The line-ending checker leaks resources whenever something fails partway through. If the local file cannot be opened while comparing it against a stream, the caller's stream stays open. If reading the index or walking the tree throws, the tree walker is never released. Long-running processes and repeated checks therefore accumulate open handles. Every path, successful or failing, should leave the stream and the walker closed or released.

In `equalsIgnoringEol` the method takes ownership of the incoming `InputStream b`. It opens `a` through a `FileInputStream` before entering its own try block, so a missing or unreadable file throws an `IOException` and `b` is never closed. The later cleanup only covers the case where `bisa` was created. I want to create `bisa` inside its own small try and, if that fails, close `b` and rethrow the original exception, so callers still see the same error. I am not widening the existing try to cover this. Its cleanup refers to `bisa`, which would not be definitely assigned there.

Both `walkAttributes` and the method that records `headTree` build a `TreeWalk`, then read a `DirCache` and iterate. Any `IOException` from `dc.read()`, from adding trees, or from the loop escapes to the outer catch that wraps it in `AppException`, and the walker is never released. Even on success nothing calls `release()`. I'll wrap everything after the `TreeWalk` construction in try/finally that calls `tw.release()` / `treeWalk.release()`. That covers the normal return of `headTree` as well as exceptions. Keeping the existing outer catch means exception wrapping stays exactly as it is. I'll leave the indentation as it is for now to keep the change readable.

For tests, I'd check that `equalsIgnoringEol` with a nonexistent file closes the passed stream, for example with a stream that records `close()`, and still throws. For the walkers, a corrupt index file should still surface as a wrapped `AppException`. Other callers that pass streams here probably need a look, to confirm they don't also close them.